The worker threads started by the settings switch listener have unclear names: ReactionOnThread2, ReactionOffThread2 and AlarmThread2. The trailing "2" says nothing about what they belong to, and it makes them easy to confuse with similar threads elsewhere. Give them names that tie them to the user-settings screen and say what each one does, with behaviour unchanged.

SwitchCheckedListener starts three small Thread subclasses. When the reaction switch turns on, it restores the saved "seekBar" value into reactionSeekBar and starts ReactionOnThread2, which reads that progress to build its command. When the switch turns off, it sets progress to 0 and starts ReactionOffThread2, which sends emptyA. For the mobile alarm switch, it stores "mobileAlarm" and then starts AlarmThread2 with isChecked. The numeric suffix is the only thing telling these apart from same-purpose threads in other parts of the app. So I am renaming them UserSettingReactionOnThread, UserSettingReactionOffThread and UserSettingAlarmThread. I considered folding them into one parameterised class, but that would change structure for no gain.

The order stays exactly as it is: progress is set before each reaction thread starts, and the preference is stored before the alarm thread runs. The explanatory comment has to name the new class. I also need to check every other place that references the old names. No logic changes, so the existing switch behaviour tests should pass unchanged. A simple check that each switch state launches the matching thread is enough.